Two test classes, StartTest and OlderStartTest, each contain an identical hand-built local HTTP server that answers every request with a 404 "not found". They use it to check that a failed update download saves no apk and starts no install. The duplicated setup should live in one shared place, so both tests stay in step and later tests can reuse the same fake server.

Right now each updateDownloadNotFoundInstallsNothing test creates its own HttpServer bound to the loopback address on an ephemeral port. It registers a "/" context that sends a 404 with a 9-byte body of "not found", closes the exchange, and flips an AtomicBoolean so the test knows the request was really answered. Then it starts the server. The two copies are the same line for line. StartTest extends SharedBase. OlderStartTest extends OlderTest and can still reach SharedBase, and it calls SharedBase.serveNotFound by class name. So SharedBase is a natural home for a protected static helper that takes the AtomicBoolean and returns the started server.

The caller keeps ownership of the flag and the server handle, because each test still reads the flag, uses the server's port, and stops the server itself. I keep answered.set(true) after exchange.close(), exactly where both tests have it now. That way the flag still means the full response went out. Once the helper exists, the InetAddress and InetSocketAddress imports move from both test classes into SharedBase, and SharedBase also gains IOException and AtomicBoolean. The existing tests are the check here: both should still pass without change in behaviour.